The VPN toggle in settings still hinges on a service URL, but the panel now delivers a WireGuard configuration instead. Because of this, the settings screen can show the wrong action label, or refuse to toggle, even when a usable config exists. Toggling also overwrites the panel's own VPN flag, when it should record what the user chose. The toggle should depend on the panel's WireGuard config. The user's on/off choice should be kept apart from the panel flag so that Home can give the user's choice priority.

Right now getVpnActionLabel and toggleVpn both read PanelService.getServiceUrl. If that is null or blank, the label falls back to N0 and a tap shows the I0 toast. When a toggle succeeds, the result callback writes PanelService.setVpnEnabled with whether the returned state is Tunnel.State.UP. The problem is that the tunnel is now driven by the panel's WireGuard config. So the URL is the wrong gate, and the enabled flag mixes the panel's instruction with the user's action.

My plan is to swap both reads for PanelService.getWgConfig, keeping the same null-or-blank check. The label stays N0 and the toast stays I0 when no config exists. After a successful toggle I'll call PanelService.setVpnUserPreference in place of setVpnEnabled. It still records the state WireGuardManager actually returned, not the state that was requested. Keeping the preference separate means the panel can go on setting its own flag without wiping out the user's choice. Home's policy can then rank the user's preference above the panel flag. I'll leave the local variable named url so the rest of toggleVpn stays put, and just update the comments that mention a URL, including the ones around pendingVpnTarget, so they say config.

I still need to confirm that PanelService exposes getWgConfig and setVpnUserPreference, and check how Home resolves the preference against the panel flag. Tests should cover four things. A blank or missing config gives N0 and the I0 toast. A successful toggle stores the user preference from the returned state. The panel's flag is left untouched. A refused consent still clears pendingVpnTarget before it checks it.